In the step settings form, pressing OK with an empty step field makes Integer.parseInt throw. The exception escapes the command handler and the user gets no feedback. The user should instead see an error alert over the form, with neither step value changed.

Right now DSettings' OK branch parses txtSStep and then txtBStep directly. An empty field throws a NumberFormatException before sm_step or b_step is assigned, so nothing is stored. But the exception escapes commandAction uncaught, and the user sees no message. I'll wrap both parses in one try, catch NumberFormatException, show it with DMain.ShowAlert using the exception's message, and return before any assignment. Parsing both values before assigning either keeps the current all-or-nothing behaviour: a valid small step is never stored when the big step is bad.

The same pattern belongs in PreferencesForm and ColorForm. In ColorForm, confirmed has to move after the parse, because it is currently set before parsing and would stay true on failure. A test should clear txtSStep, put a valid value in txtBStep, press OK, and check that an Alert is current and b_step is still 10.